On the issues screen, coming back to the screen more than once after resolving an issue can remove rows that were never resolved, because the last handled issue is checked again on each return. Ignoring a row also leaves the screen's state stale, and opening the recents issue does not keep the resolve position in step. Each resolved or ignored issue should remove exactly its own row, once, and an emptied list should switch to the all-clear view.

refreshState looks at currentIssue and, if the system state now satisfies it, removes the row at currentPosition and steps resolveIndex back by one. It never forgets currentIssue, so each later call rechecks the same issue. Probably it runs on resume, so a second return finds the issue still satisfied and removes whatever row now sits at currentPosition, and resolveIndex drifts lower each time. The fix is to clear currentIssue right after a successful removal in each branch, so the recheck happens at most once. I prefer that to guarding by position or comparing row contents, because the issue object is what is being rechecked and dropping it says exactly "nothing left to recheck". In the click handler, the recents issue removes its row directly but leaves resolveIndex where it was, unlike the removals in refreshState, so it needs the same decrement.

The ignore dialog's listener removes a row by position without telling the activity. currentPosition can then point at a different row, so that listener has to drop currentIssue first and then call refreshState so an empty list still shows the all-clear view. For that, currentIssue can no longer be private. Tests should pin down that a pause and resume leaves the row count unchanged, and that resolving one issue, resuming, then ignoring the remaining rows ends in the all-clear state without extra removals.